The project picker popup uses names like mRecyclerView1, mLayoutManager1 and initRecyclerView1, which suggest a second grid that does not exist. Its click callbacks also spell their index parameter "postion". The same misspelling and other terse names appear in the project list screen and its adapter. These names slow down anyone reading the code. The popup should read cleanly and consistently with the rest of the project code, with no change in behaviour.

The popup holds one RecyclerView, found by R.id.recy_project. It gets a three-column GridLayoutManager, a DefaultItemAnimator and a ProjectAdapter built from the list handed to the constructor. The "1" suffix on the field and the init method implies a sibling that was never added, so I drop it. I rename mRecyclerView1, mLayoutManager1 and initRecyclerView1 to plain names and correct "postion" to "position" in the empty onItemClick and onItemLongClick overrides. While doing this I also remove the stray double space before the cast.

Parameter names are not part of the MyItemClickListener contract, so fixing the spelling here is local. The same spelling fix goes into the project list activity, where the index actually feeds list.get, setFlag and showRecy. That activity's callback field "cc" and the adapter's BigDecimal locals "bg" and "p" also get descriptive names, so the related files read alike. initRecyclerView is public, so before renaming it I still need to check whether anything outside this class calls initRecyclerView1. The constructor's own call is updated with it. No runtime behaviour changes. A meaningful check is that the popup still shows the caller's items in three columns and that clicks still reach the listener.